The base view model is still a stub. Events a view model posts for the update check go nowhere, because the view-side delivery was never written, so screens never hear whether a check is running or how it ended. Other parts of the app also need a few things from the base view model. They need a context for starting screens. They need to know whether the device is set up for call and message continuity, so the main screen can show the alternate app name. They also need to know whether the status bar stays visible in landscape on large screens. Please fill these in so the screens behave correctly.

Right now FeatureToggles is the minimal base view model. It observes domains between start and stop and receives their events in handleEvent. Its postEvent takes an UpdateEvent and does nothing, and its doc says the view-side delivery is not written yet. So an update check result posted by BaseUpdateManager never reaches a view.

The fix for delivery is to have postEvent call notifyChanged, so observers get the event in onViewModelChanged. That needs UpdateEvent to be a ViewModelEvent, which I make it in its own file. I keep postEvent open so subclasses can still intercept.

Beyond delivery, callers need three members. The first is appContext, which is simply the application held as a Context, set once at construction; view models can use it to start screens. The second is isCMC, which reads ro.cmc.device_type through SemSystemProperties and is true when the value is non-empty. I make it a getter rather than a stored value, so it always reflects the property at the time it is read. The third is isStatusBarFixed, a static in the companion next to getApplicationSettingDataManager, because callers may not hold an instance. It uses Resources.getSystem() and is true when smallestScreenWidthDp is 600 or more. The comparison is >=, so a width of exactly 600 counts as a large screen.

I also trim the class doc, since it is no longer waiting on the view side. A test should check three things. A posted UpdateEvent arrives once at a registered observer. isCMC follows an empty versus a set property. isStatusBarFixed flips at the 600dp boundary. Callers that relied on postEvent being a no-op probably need a look.